PublishActivity has several local and field names that are hard to read: the location settings are held in fields called tempMode and tempcoor, and the list of already-picked images is called oriimags. These names hide what the values are for and make the publish screen harder to maintain. Rename them to clear, descriptive names. Behaviour must not change: same location mode, same "gcj02" coordinate type, same image-selection logic.

Today the activity keeps two private fields, tempMode (set to LocationMode.Hight_Accuracy) and tempcoor (set to "gcj02"). The location setup passes them into LocationClientOption through setLocationMode and setCoorType. Neither value is temporary; they are the fixed location mode and coordinate type. So I'll call them locationMode and coordType. In the handler for the last image slot (the plus button), oriimags holds a copy of the selected paths when imagePaths.size() is between 1 and 9, exclusive, or imagePaths itself when the size is 9 or more. It is really the original images, so originalImages is the clearer name. The same kind of cleanup is happening in other listeners and activities: arg0 becomes savedInstanceState, i/l become position/id, and intent_to_new_trends becomes intent. This file should follow the same style.

This is a pure rename. The initial values, the subList copy loop, and the branch conditions all stay the same. The main risk is missing a use. Both fields are private, so only this class can refer to them, and a missed one is a compile error. originalImages is a local, and I still need to check its use further down, probably in the argument list to MultiImageSelectorActivity.a, so that it is renamed there too. There is no new behaviour to test. A build, plus a quick check that publishing still picks up location and that the image picker still gets the earlier selection, is enough.